The data-binding code types its click and selection callbacks as `t71.l_2<X, g71.l0_2>`, and it is unclear what those names mean. One example is `viewModelOnPlanSelected` in the choose-plan fragment binding. These callbacks should use the standard Kotlin function types, so they are readable and line up with what the view models expose.

In the choose-plan binding's executeBindings, `viewModelOnPlanSelected` is declared as `t71.l_2<UpgradeDevicePlanUIModel, g71.l0_2>`. That value probably comes from `ChoosePlanViewModel` and is handed to the plan item binding's `setOnPlanSelected`. That setter, the `mOnPlanSelected` field and its getter in `LayoutUpgradeDevicePlanItemBinding` all use the same unclear pair of types. I am moving all of them to `Function1<UpgradeDevicePlanUIModel, Unit>`, written fully qualified in the Impl files and with `kotlin.Unit` imported in the base binding. Changing only this local would break the assignment into the item binding, so the base binding, its Impl (including the cast in `setVariable`) and the sibling bindings change together. The siblings are choose-device, country destination, auto payment, payment methods, privacy settings and balance history.

Every other project use of `t71.l_2` and `g71.l0_2` as callback types still needs a look, because files I miss will not compile. A test should check that the choose-plan screen still hands the view model's lambda to each plan item, that clicking an item calls it with that item's model, and that a null callback still does nothing.